When an employee leaves, only their recommended, still-pending bills in status B are set to ignored. Bills already in status C stay pending and keep showing up as recommendations for someone who is gone. Pending bills in status C should be ignored too.

Right now `leaveIgnoreRecommend` builds four filters: the employee, recommendstatus RECOMMENDED, handlestatus BE_HANDLE, and billstatus "in" "B". It then loads only handlestatus for the matching rows. Because the billstatus filter accepts only "B", a pending recommendation on a bill that has moved to C is skipped. It stays BE_HANDLE after the employee leaves. The fix is to widen that filter to B and C. Passing a list to the existing "in" operator does that and leaves the other three filters unchanged. I also fix the comment that claims only status B is matched.

The test that covers leaving needs a new expectation. Its audited bill, which is BE_HANDLE with billstatus "C", should now turn IGNORED. The handled bill should keep INITIATED_INTO_POOL. The other employee's pending bill should stay BE_HANDLE. The test name should stop saying "submitted", since it is no longer only about submitted bills.